The account tests and the phone-auth tests each carry their own private copy of the same helper, one that reads the message of the alert currently showing and dismisses it with its OK button. The phone-auth test also hand-rolls an HTTP post to the backend replacement's join endpoint for its set-up. This duplication means any change to how alerts are read, or how set-up calls reach the backend, has to be made in several places and can drift. Test classes should share one alert reader and one set-up call path.

Today the account test class has a private static `alert()`. It takes the latest dialog from `ShadowDialog`, asserts it is showing, reads the text of `R.id.txtCustomMessage`, clicks `R.id.btnCustomPositive`, and returns the message. The phone-auth test has a byte-for-byte equivalent, differing only in its doc comment. Both classes call it after driving the screens into an invalid-input state: an empty or malformed e-mail, a short password, mismatched passwords, a missing phone number, a wrong code.

Keeping two copies of the same logic is the real problem. The custom alert layout is an app-wide concern, so the helper that reads it belongs with the other shared test plumbing. `AppRun` already plays that role, with `start()`, `idle()` and `waitFor()`, so I am moving `alert()` there as a public static. It keeps the same semantics: the assertion that the dialog is showing and the OK click stay in the helper. Callers keep their exact expectations and only change to `AppRun.alert()`.

I could have made a common base class for the tests. But the existing pattern is static utilities on `AppRun`, and inheritance would tie unrelated test classes together.

In the same pass, the phone-auth set-up's inline `HttpURLConnection` post to `join_email` becomes a shared `AppRun.api(function, body, token)`. It posts the form body, optionally sends a bearer token, asserts a 200 response, and parses the response as JSON. Phone-auth passes a null token and ignores the result. Moving this means the imports of `Dialog`, `TextView`, `HttpURLConnection` and `URL` fall out of the phone-auth test. In the account test, the `Dialog`, `TextView` and `ShadowDialog` imports, along with the `assertTrue` static import, may now be unused. I still need to check whether `waitForAlert` or other code there relies on them before dropping any. `AppRun` gains the JUnit assertion imports, `Dialog`, `TextView`, `ShadowDialog`, and the networking and JSON classes.

One edge case stays as it was: `alert()` assumes the latest dialog is the custom alert. When a progress dialog precedes the alert, the caller must wait first. Phone-auth already does this with `AppRun.waitFor` on `txtCustomMessage` being non-null, and the account test has `waitForAlert` for server-backed messages. Those call sites are unchanged.

This is a pure refactor, so the existing assertions are the test. `accountScreensCheckTheirInputBeforeCallingTheServer` and the phone-auth input checks must still pass with the same message strings. The joined account for phone-auth must still be created before the settings tab is opened.